The family index screen gets one tile list per section, so each section's tiles arrive separately and a location with no sections never updates the display at all. The observer should receive a single list of all tiles across sections, and an empty list when there are no sections.

Right now the chain loads family device tiles for the stored location id. It flatMaps through FamilyIndexFragment$ToSectionsFunc into sections. Then FamilyIndexFragment$ToTilesFunc wraps each section's whole tile list with Observable.just. So FamilyIndexFragment$TilesObserver gets one emission per section. It probably shows only one section's tiles at a time, likely the last. With zero sections nothing is emitted, so the display never switches away from whatever it showed before.

I want ToTilesFunc to emit individual tiles with Observable.from, then call toList() before the scheduler compose. That collects every tile into one list in order, and it still emits an empty list when the upstream completes with no sections. Keeping Observable.just and adding toList would give a list of lists, so both changes go together. TilesObserver probably needs a look to confirm it expects a flat tile list. Tests should pin down three things: tiles from several sections arrive together in one emission, in order; zero sections delivers exactly one empty list; and a section with no tiles adds nothing to the list.